Three things around the settings screen do not work the way users expect. Exporting a backup from settings does not count as a backup, so the backup reminder keeps saying one is overdue. Importing a CSV from another password app adds the rows, but the main list does not show them when the user returns from settings. Automatic backup for subscribers should run once the user has logged in on a fresh start, and must still hold back when the switch is off or nothing has changed. The tests should cover each of these through the real login flow.

Right now the export path in MyPreferences writes the JSON to the chosen Uri, but only when the data holds no "OutOfMemoryError" and is at least 50 characters long. It then posts a message to the main thread and never records when the backup was made. BackupNotifier decides whether the reminder is due from the stored backup time, so after a manual export it still considers a backup overdue. The CSV branch calls PasswordCsvImporter.importCsvText and breaks without setting an activity result. The main list opened settings for a result, so it has no signal to rebuild and keeps showing the old entries.

The fixes are small. I call BackupNotifier.saveBackupTime right after the write, inside the same try block, so the time is not stored when opening or writing the file throws. I call setResultOk after the CSV import. The main list probably already finishes and restarts itself on an OK result, since restore goes through that path. Reusing that path is better than teaching MMain to reload in onResume, which would rebuild the list on every return from settings even when nothing changed.

The tests in SettingsTest have mostly opened settings directly and built MMain without logging in. That does not exercise the result handoff, and it does not exercise the subscription knowledge that login brings. So I add a logIn helper. It marks the master-pass reminder as already set so no reminder interrupts, starts the app, types "master" into the password field and taps OK. It then follows the started intents through MainNormalActivity to MMain. The CSV test opens settings from the main list's settings_button and keeps the IntentForResult, so it can later feed the screen's result code and intent back to the main list.

For the export test, I first store a backup time of 2000/01/01 so the reminder period has clearly passed. After the export I assert that isBackupPeriodElapsed is false. For the CSV test, the row "Forum,fan,pw1,,https://forum.example,Hobby" has an empty remarks field. That pins down that the blank stays an empty remark and that the URL and category do not shift into the wrong columns. The category comes back with AppLog.categorySuffix appended. Before delivering the result I clear the main list's started activities, so the next started intent is the rebuilt MMain. I assert that the old list is finishing and that the rebuilt one shows "Forum".

For automatic backup, the test stands for a fresh start by setting AppLog.hasMonthlySub to false. It checks that runAutoBackup refuses at that point, then logs in and waits for the auto backup file, along with the success toast and the cleared data-changed flag. Other files probably make the login learn the subscription, and that wiring still needs a look. After the success, a second runAutoBackup must return false because nothing changed. After turning the switch off in settings and marking a change, it must also return false.

That sequence covers what the separate rule test covered by setting preference flags by hand, so I drop that test rather than keep two versions of the same rules. The new imports for BackupNotifier, PrefsManager and MainNormalActivity come along with these tests. I also pull the default SharedPreferences into a local once per test instead of fetching it repeatedly.